The day plan screen's view model has fallen out of step with the models and helpers it builds on, which have been reworked across the workout, challenge and plan-progress code. It no longer lines up with how challenges are listed and identified, how completed workouts are ordered, how preview details arguments are built, or where weekly progress is exposed. The day plan should build its list and its analytics against the current models. Challenge workouts should be paired with their challenge by the challenge's own identity, not by a shared program id, so each workout gets the right dedicated item.

Today the list builder reads the challenges from the first emission of getChallengesInfoFlowInteractor, falling back to null on any error. It then pairs each challenge workout with the first challenge whose programId equals the workout's challengeProgramId. Several challenges can probably share one program, so matching on program id can attach a workout to the wrong challenge. I want to read the full challenge list from the info object and match on the challenge id against the workout's challengeId. The fallback stays as it is: if the lookup fails or nothing matches, or extras are enabled, the default item is used. The comment below the match still says "same program id", so I should reword it to speak of the challenge id.

The other edits follow the reworked APIs. Completed workouts are sorted with a comparator from CompletedWorkoutsCardHelper, which now offers a source-order comparator in place of the old default one. I need to confirm in the helper that this order is what the day plan wants. The preview details arguments come from an extension on workoutSessionObject with an unclear short name, w. It gets replaced by toDetailsArgs with renamed parameters. I keep each value in the slot it held before: date, the MAIN_SCREEN key, workoutSource, isGhostTraining, trackCarouselId and editedByAIPlan. Some of the new parameter names do not obviously fit those values, so the mapping needs checking against the declaration. For analytics, progress_bar_status now comes from the style state's weeklyProgress, while streak_value and streak_status keep their sources.

Tests should cover three things. A challenge workout whose challengeId matches gets the dedicated item only when extras are off. A workout that shares a program id with a different challenge falls back to the default item. Completed workouts appear in the new comparator's order. The analytics map should carry the weekly progress value under progress_bar_status.